The table pull-to-refresh spinner reads order-state fields that no longer match the order state model, which was reworked along with other table models. The spinner should again appear only while loading and the current page's list is empty, reading the renamed collections.

Today the refresh content decides whether to show the loading spinner from two flags. For any page kind other than unsynced, noOrders is set when orderState.orders is empty. For the unsynced page, noUnsyncedOrders is set when orderState.unsyncedOrders is empty. The spinner draws only when orderState.isLoading is true and one of those flags is set. The order state's collections are probably being renamed in the same sweep that turns guestCount into guest, left/top into x/y, and getBills into resolveBills on the table models. So orders and unsyncedOrders need to become bills and unsyncedRequests.

I keep the logic exactly as it is and change only the field names. I am not merging the two checks or adding a helper, because the branching by pageKind is what the comment above it describes. The edge case to keep is an Unsynced page with empty bills and one pending request: it gets no spinner. A test should pin both page kinds, plus loading over rows that are already there, which must leave the grid unchanged.